The equalizer notification coroutine still starts through a project-local launcher wrapper, called with nulls and a magic bitmask. Other call sites are moving to the standard kotlinx.coroutines launch. This one should match, so coroutine start-up reads the same everywhere and the wrapper can eventually be retired.

Right now EqualizerNotifier builds an EqualizerNotificationCoroutine with a null completion. It hands it to CoroutineLauncher.launch on myApp.appScope, passing null for the context and the start mode plus a trailing 3. That trailing argument looks like a defaults mask: the two nulls mean "use the default", which is how a Kotlin default-argument bridge behaves. The intent is therefore probably a plain launch with an empty context and default start, in the application's scope rather than the caller's. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults instead of relying on the mask. This is the same form the lyrics, splash and dialog callbacks are switching to.

The scope stays appScope, so the job is still not tied to the caller's lifecycle. The old CoroutineLauncher import goes. The imports for the coroutine context, builder and start classes come in. EqualizerNotificationCoroutine probably has to extend the standard SuspendLambda the way AccountSaver's coroutine now does, and that still needs a look. A test should confirm that the notification coroutine actually runs once on appScope after this call.